The tip-toast helper is named `ToastUtils2`, which tells readers nothing about what it does. It should carry a descriptive name, and every caller across the app should move over so that nobody keeps reaching for the vague one. On-screen behaviour must not change.

In `UnbindPhoneDialog`, when the user submits an empty verification code, the dialog stays open and shows a negative tip through `ToastUtils2.showNegativeTip(context, R.string.bind_phone_code_is_empty)`. The same helper is called from the bind-email and forgot-password view models, `ActivityNavigator` and `HelpContactDialog`. The trailing "2" says nothing about what the class does. I am renaming the class to `TipToastUtils` rather than adding a forwarding alias. An alias would keep the unclear name alive and leave two ways to do the same thing.

This is a pure rename. The `showPositiveTip` and `showNegativeTip` signatures stay as they are, and both the resource-id and plain-string overloads keep working. The dialog's control flow must not change either. Every import and call site in the project has to move in the same step, or the build breaks. It is also worth searching for any reflective or string reference to the old name. No new test is needed beyond a successful build and the existing tip behaviour staying the same.